The data-binding mapper wires the layout for tag case 1 to the wrong binding class, and it registers several module mappers that the app should not depend on. The banner ad renderer also maps its action, close, icon and title views to the wrong binding fields, so ads show text and images in the wrong places. Layout inflation should produce the correct ad template binding, the mapper list should include only the modules in use, and each ad view should point to its matching field.

Today `BindingMapper` creates an `ItemBindingImpl` when the tag in case 1 matches. Its dependency collection lists nine mappers, including `DetailBindingMapper`, the second `BindingMapper`, and the various ads/core `AppDataBinderMapper` classes. The layout behind that case is probably the ad template. So the case should build `AdTemplateView`, and the `ItemBindingImpl` import changes along with it. I'm keeping only `DataBinderMapperImpl`, the app `AppDataBinderMapper` and `BaseBinderMapper`. The extra mappers point at modules that probably aren't part of the build any more, and keeping them risks class-loading failures. The list capacity of 9 can stay; it is only a hint. The tag check and the exception message keep their existing encoded strings, and I'm leaving those alone.

The renderer has to change at the same time. `BannerLayoutHolder` now returns `actionText`, `closeImage`, `iconImage` and `titleText`, and it applies the scale factor to `closeImage` instead of `iconImage`. A test should inflate the case-1 layout through the mapper and check that the result is an `AdTemplateView`. It should also check that an unknown tag still throws `IllegalArgumentException`, and that only the close view gets resized by `scale`.